Several activities have public methods named initRightButton and initRightText, and none of them does what its name says. In the personal-data screen, one fetches the saved user profile and the other builds a timestamped jpg filename. In the home screen, the same two names mean "show profile dialog" and "fetch profile", and in the data center, initRightText reloads the current page. The names should describe what each method does, so callers and readers stop guessing.

In PersonalDataActivity, loadData calls initRightButton. That method builds user params and fires the request whose reply UserInfoResponseHandler uses to fill the form. The static initRightText returns a filename made from the local time down to milliseconds plus ".jpg". onActivityResult uses that filename for the crop output after both the camera path and the gallery path. Neither method touches a right button or right text. The trouble is worse because YunChenHomeActivity reuses both names with the meanings swapped: there initRightText issues the user-info request and initRightButton shows the personal-data dialog. YCDataCenterActivity uses initRightText for page reloading. I'm renaming them to requestUserInfo and newPhotoFileName here, and to requestUserInfo, showPersonalDataDialog and reloadCurrentPage in the other activities. Using requestUserInfo in both profile-fetching activities makes the shared behaviour visible.

This is a pure rename, so behaviour must not move. That includes the known quirk that two calls within the same millisecond give the same filename; I'm leaving it alone. Every call site has to follow. That means the two crop-file creations and loadData here, initData in the home activity, and the three showPersonalDataDialog calls plus the comment in UserInfoResponseHandler2. Anything else reaching these public methods, including XML onClick attributes or reflection, probably needs a search, because a miss there breaks at runtime, not at compile time. A compile plus a quick check that the profile form loads and that camera and gallery crops still land in the external cache dir is enough.